The date range field checks that the "from" and "to" times lie within an allowed number of days. That check must keep working now that the limit value's long accessor probably returns a `Long` object instead of a primitive. Otherwise the code may no longer compile cleanly, and users lose the "must be within N days" error when a range is too wide.

Today the range check subtracts `beginSec` from `endSec` and compares the result against `val.getLongValue()`. The day count in the message is that same value divided by 24 * 60 * 60. Both uses treat the accessor as returning a primitive long. With the accessor probably now returning a `Long`, I could lean on auto-unboxing. This code still uses `new Integer(days)`, though, so it may be built at a source level where unboxing is not available, or where relying on it is not wanted. Calling `longValue()` explicitly in both places states the intent and keeps the arithmetic on primitives. A null limit would throw in either approach, so that behaviour does not change. I also need the `DateTimeChooser` and `TimeSpin` imports, probably for other parts of this class. Other callers of `getLongValue()` across the project still need a look for the same adjustment.

The comparison stays strictly greater-than. A span exactly equal to the limit passes, and a larger one resets `settingValue` to false and throws `IllegalDateException` with the integer day count. A test should pin both sides of that boundary, plus the day number in the message for a limit that is a whole number of days.